The `steps` declaration in the `mouse` helper of `PickingTest` packs its ternary condition and the first event array onto one long line, and the second array onto another. This is hard to read and likely exceeds the project's line-length convention. The aim is to reformat it for readability without changing behaviour.

The helper `mouse(int i, int dx, int dy)` builds a table of mouse events. If both dx and dy are zero, it is a press followed by a release at offset 0,0. Otherwise it is press, drag to dx,dy, then release at dx,dy. That table is later replayed inside `SwingUtilities.invokeAndWait`. The logic is fine. The problem is that the condition and the first array sit on one very long line, and the second array sits on another. Both are hard to scan, and the long line probably breaks the wrapping style used elsewhere.

I only want to reflow the declaration. I will put the condition on its own line, start each branch with `?` or `:`, and wrap the drag branch after its second entry so that `MOUSE_RELEASED` continues on an indented line. I will not restructure it into if/else or helper methods, because that would change more than readability calls for. The arrays, their order and their values stay identical, so every picking test keeps its current behaviour. No test changes are needed. Compiling and running the existing suite is enough.